The highlight store that the matrix working-out views use has misleading names. Its three maps and their accessors are called scalar, label and matrix/cell, but callers use them to mark a highlighted row, a highlighted column and a single highlighted cell. The cell methods also take an "index, row" pair that reads backwards. Anyone reading WorkingOutBuilder has to guess which setter greys a row and which greys a column. I want the store's names and parameter order to say plainly what each one highlights.

ValueStore holds three Hashtables keyed by string. setScalar and setLabel key an int through keyOf, and setCell keys an "a,b" pair through cellKey. In WorkingOutBuilder the scalar slot gets the row index i, the label slot gets the column index j, and the cell slot gets (i, j). So the parameter the store calls "index" is really the row, and its "row" is really the column. I'm renaming the fields and methods to row, column and cell, and renaming the parameters to (row, col), so each name says what it highlights. The key format stays row + "," + col, in the same order as before, so lookups don't change.

There is also a small inconsistency to fix. getScalar builds its key with String.valueOf(index) while every other method uses keyOf. keyOf also returns String.valueOf, so the result is identical, but I'll route getRow through keyOf so the three getters match. I'm not introducing an enum or one generic map: the three separate stores fit how callers use them, and this stays a pure naming change.

Every call site has to be updated at the same time: the setScalar/setLabel/setCell calls in WorkingOutBuilder, plus the local variables named colour, prelabel and nameMapping. The Matrix rendering code that reads the store (render, which was describe) probably calls the old getters and needs checking. A test should set a row, a column and a cell, and check two things: that each getter returns its value, and that getCell(0, 1) and getCell(1, 0) stay distinct.